Nothing in the account tests checks what happens when a network request made through AsyncHttpClient fails. Screens update their views from the failure callback, so a failed request must still reach onFailure, and that call must run on the main thread. Touching views from a pool thread would crash or misbehave. I want a test that pins this down so a future change to the HTTP layer cannot quietly break it.

The existing tests in AccountTest drive screens and check toasts and started activities, but none of them exercises the HTTP client directly. The most direct check is to submit an AsyncHttpClient GET to the application's thread pool, exactly as the app does, against a path under Constant.URL that should not exist, so the request fails. The handler overrides only onFailure. It records whether Looper.myLooper() equals the main looper and stores the content string. The test then waits with the existing waitUntil helper and asserts the looper flag. I would rather not mock the handler's dispatch, because the point is to cover the real path from the pool thread back to the main thread.

A few details matter. The flag has to be written before the content, because the wait ends as soon as the content becomes non-null. The wait also assumes onFailure delivers non-null content. If the client passes null on an HTTP error, the test would time out instead of failing clearly, so that needs a look. waitUntil probably advances the Robolectric main looper while it polls. If it does not, a callback posted to the main thread would never run, so I need to confirm that too. Only new imports and this test are needed.